The mixed list adapter looks up its drawables, layer ids, layouts, colors and plural strings by raw integer resource ids. These numbers are assigned at build time and can shift whenever a resource is added or removed. The adapter could then load the wrong badge, fail to find the tint layer, or show the wrong text, and nothing would flag it. Nobody reading the code can tell which resource each number means. I want every resource reference in this adapter to point at its named resource, checked at compile time, with rendering left exactly as it is now.

Right now the bind path in MixedListAdapter works with bare ints. In case 0 it loads the LayerDrawable 2131231260 and finds layer 2131296759 in it. It tints that layer with the entry's count masked by 0xdf2f2f2f, inflates 2131492932 for each child badge, and skips children whose rank equals entry.minValue. The KindResources case falls back to 2131100535 when colorRes is zero. It then blends that color, with alpha capped by 0xafffffff, against 2131099738. The default Location case tints the same badge drawable with 2131099737 and fills the subtitle from the plural 2131755013 using l.rank. The logic is fine. The problem is that every one of these numbers is an opaque snapshot of a generated id table.

The root cause is that generated ids are not stable. As soon as the resource set changes, each literal can silently point at a different resource or at nothing. findDrawableByLayerId would then return null and the setColorFilter call would crash. A wrong layout id would make the cast to TextView fail, and a wrong plurals id would throw or show the wrong string. Using R.drawable.bg_count_badge, R.id.count_badge_shape, R.layout.item_badge_text, R.color.status_bar_default, R.color.notification_button_active, R.color.kind_countries and R.plurals.station_count moves these checks to compile time and makes each call read for what it does. The other adapters and view holders are getting the same treatment, so this keeps the codebase consistent.

The code itself suggests a few other options. I could keep the ints and add comments naming each resource, or I could collect them into local named constants. Both still hard-code values that go stale. Resolving names at runtime through getIdentifier would survive renumbering, but it is slower and reports typos only as runtime failures. Referencing the generated R class directly is the only option the build keeps correct.

I have to get the mapping exactly right, because a wrong name compiles just as happily as a right one. The badge drawable and its layer id each appear twice, in case 0 and in the default case, and both places must map to the same names. The masks 0xdf2f2f2f and 0xafffffff, the zero-color fallback and the minValue skip all have to stay untouched. This file also needs com.solnera.vradio.R imported if it isn't already, as the sibling files do, and I still need to check that. Each named resource has to exist with the right type. That matters most for count_badge_shape, which must remain the layer id inside bg_count_badge.

A test should bind one row of each view type and check four things. The badge background gets its layer tinted without a null lookup. Case 0 children inflate as TextViews. A KindResources item with colorRes zero gets the blended default color. A Location row's subtitle equals the station_count plural for its rank, both for one and for several stations.